Several list adapters name constructor and helper parameters with an unclear "z" prefix, such as zHeading and zTitle. These names give no hint of what the value is, which makes the adapters harder to read. The parameters should get plain, descriptive names, and behaviour should not change.

RecommendationsAdapter takes a nullable heading as its last primary-constructor parameter, named zHeading. Its init block stores it in heading, turning null into an empty string. OwnedBooksAdapter does the same, and its private setTitle takes a zTitle. The meaning of the "z" prefix is unclear, and it suggests nothing about the value. I'll rename the heading parameters to headingText rather than heading, because heading is already the stored property assigned in init, and reusing that name there would shadow it. zTitle becomes rawTitle, which fits how the helper strips it down into the local title.

The RecommendationsAdapter secondary constructor passes its own heading positionally, so it needs no edit. The null-to-empty fallback and the type checks stay exactly as they are. Any call sites that pass zHeading as a named argument would break, so I still need to search for those. No new test is strictly needed. Existing adapter tests should still pass, and one worth keeping pins that a null heading ends up as an empty string.